The Kagune Spin right-click procedure carries needless scaffolding. Its random roll is declared and then assigned on a separate line. It also builds a throwaway one-item stack only to read its item back. It should read plainly and behave exactly as before.

Today the procedure declares RandomLoot as 0 and then assigns Math.random() on the next line. That value picks one of the 25% bands. After the reward, if the entity is a PlayerEntity, it builds an ItemStack of KaguneSpinItem.block with count 1. The removal predicate uses that stack only to compare its item with the candidate's item. The count of that stack never feeds into the removal, because the amount removed is the separate argument of 1. So the stack is pure overhead. I fold the roll into its declaration, and I compare p's item directly against KaguneSpinItem.block.

The same pattern of building a stack just to fetch its item is being cleaned up in the suitcase procedure, so I keep the style consistent with that. Behaviour must not move. The bands, the match-by-item-only predicate that can take from any slot, and the count of 1 all stay put. A test should check that one unit of the spin item is consumed after a reward, including when it sits outside the main hand.